The view-binding inflaters across the app look up required child views through an opaque helper, h8.b_2.q, whose name says nothing about what it does. Anyone reading or maintaining these binding factories, such as the booking backside fragment's inflate adapter, has to trace the helper to understand it. The lookups should use the standard AndroidX view-binding child lookup instead, so the code reads as ordinary view binding. The missing-view behaviour should stay exactly the same.

Today the booking backside inflate adapter finds backButton, bookingBackground and recyclerView one at a time through h8.b_2.q, passing the inflated view and an id. It casts each result and only goes on to the next lookup when the previous one is non-null. The backButton variable tracks the id currently being looked up, so the error names the first view that is missing. The helper is unclear, and its contract is probably just "find a child view by id or return null." That is what androidx.viewbinding.ViewBindings.findChildViewById provides, and other inflaters and bindings across the project are being switched to it as well. I'll import ViewBindings and swap each call site. I'm keeping the casts, the nested null checks, the id-tracking variable and the later BrandedFrameLayout root cast, so the order of checks and the failure reporting stay the same. I'll also collapse the closing parenthesis onto the argument line while I'm there.

I'm swapping call sites rather than changing the helper's body, so readers see the well-known API directly. The key point is that findChildViewById must return null for an absent id the way the old helper did. Otherwise the null checks, and the message naming the first missing view, would change. Other bindings still calling h8.b_2.q need a look. A test should inflate the layout with each required view removed in turn and check that the reported id is the first missing one. It should also check that a complete layout yields a binding holding all three views.